Several guild-screen members have names that contradict what they do. A field called leaveAction holds the "Mời vào bang hội" invite entry. rename confirms a guild invite. showBalance requests guild info. showCash and requestJoin both just request a guild's member list. Anyone reading callers such as the clan context menu is misled. Names should describe the actual behaviour, with nothing changing at runtime.

In ClanScreen, the constructor builds leaveAction from the invite label and CharacterNameAction. rename(String) only forwards to GuildMenu's confirmInvite. showBalance(short) calls GuildMenu.requestGuildInfo. showCash(short) is a bare alias for showMembers, which calls GuildMenu.requestJoin. That method sends NetworkSender.sendRequest(id, 0), and ClanScreen.showMembers and its comment treat this as fetching members, not joining. I'm renaming rather than rewriting, because the logic is fine and only the vocabulary is wrong. So ClanScreen gets inviteEntry, confirmInvite, and requestGuildInfo, and GuildMenu gets requestMembers. I'm dropping showCash rather than renaming it, because a second name for the same call invites drift.

Every caller has to follow: ShowCashAction now calls showMembers, ShowBalanceAction and ClanDetailCommand call requestGuildInfo, and NameSubmitAction calls confirmInvite. ClanContextMenu uses inviteEntry, and ShowTableInfoAction and the other requestJoin callers move to requestMembers. ShowTableInfoAction's doc comment gets updated too. The "shows cash" comment in ShowCashAction still needs a look. I'm also tidying ClanPanel2's and ClanService's action names in the same pass. GuildFriendsTest calls requestJoin and must switch, and it should keep pinning that requesting members for guild 2 still makes the leader's guild id 2.